Playlist expansion in the playlist manager misbehaves in three ways. After a cancellation it keeps going past the cancelled branch. AudioService is handed the unexpanded playlist when expansion finishes. A failed loader leaves the status unchanged. The service should stop on cancel, deliver the expanded result, and report load failures as errors.

Right now, when expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error with playlist.id. It then falls out of that if/else chain and keeps running whatever follows in the method. That probably lets later status changes or notifications override the cancellation. Returning right after the broadcast ends the work cleanly. Separately, on success the code calls AudioService.onPlaylistExpanded with the original playlist, and a comment even admits it isn't expandedPlaylist. The service needs the expanded tracks, so it should get expandedPlaylist instead. Because the null check on expandedPlaylist comes after that call, I still need to check how AudioService handles a null argument.

In the loader path, isFailed() currently does nothing, so the status stays wherever it was and listeners can't tell the load failed. Setting ERROR_LOADING makes the failure visible. Tests should check three things: a cancel yields CANCELLED_EXPANDING with nothing running afterwards, AudioService gets the expanded object, and a failed loader leaves the status at ERROR_LOADING.